The included toolbar in the preferred-store screen's binding is typed as the general `BaseVMBinding`. Because of that, callers cannot reach toolbar-specific members through `footer` without casting. Other layouts that include the same toolbar have the same problem. The field should carry a toolbar-level type so that access stays type-safe.

`PreferredStoreBinding` currently declares `footer` as `BaseVMBinding`, and its protected constructor takes that same type. `ToolbarCrossBinding` also extends `BaseVMBinding` directly, so nothing marks it as a toolbar. `CategoryListBinding.viewHeader` has the same weak typing. I am inserting a toolbar-specific base class, `ToolbarBindingBase`, for toolbar bindings to extend. Then the include fields and constructor parameters can be narrowed to it. I prefer this to casting at each call site because it keeps the guarantee in one place. It also covers every layout that includes a toolbar.

The field type and the constructor signature have to change together. Every concrete `PreferredStoreBinding` implementation, and probably the generated `_bindingImpl` classes that pass the footer, needs a look to confirm it supplies a `ToolbarBindingBase`. `ToolbarBindingBase` should probably extend `BaseVMBinding`, so code that still expects the older type keeps working. That needs checking. A test should inflate the preferred-store layout and confirm that `footer` is a `ToolbarBindingBase` and that the view model still binds through it.